The NetworkDeviceService interface uses parameter names and a doc comment that don't match what callers pass. The boolean on generateConfiguration is named authorize, and aquireDevice's optional string is called "remote". Readers and implementers of the contract are misled. The names and documentation should reflect what the values actually are.

The interface declares generateConfiguration(NetworkDevice, boolean authorize) and aquireDevice(ClientIdentifier, User, Optional<String> remote). The Javadoc on aquireDevice says the remote value may be empty. I understand the optional string to be the device's private key, and the boolean to control whether extensions are included in the generated configuration. The current names suggest an authorization step and a remote endpoint, which is wrong for anyone implementing or calling this. I'll rename the parameters to extensions and privateKey and change the comment to say the private key may be empty. The rest of the comment, about handling interruption, execution failure and timeout, stays as it is, and so do the throws clause, the method names and the other methods.

Parameter names in a Java interface don't bind implementations, so callers and implementers still compile unchanged. Even so, the implementing classes probably still use the old names and should get a look so they stay consistent. The behaviour doesn't change, so no new test is needed. Existing tests should simply keep passing.